The popup binding classes cannot bind their layouts. Every child-view lookup, including the A4 Excel montage popup with its frame layouts, linear layouts and Cancel/Confirm/Left/Right text views, reads its id from `R.ViewIds`. That is not where Android keeps view ids, so the references do not resolve and the module probably will not build. I want every binding to use the project's real view-id resources and to keep its behaviour: the same views in the same order, and the same failure that names the first missing view.

Right now each binding's bind method runs a labelled `missingId` block. It sets the shared `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the view that failed. The montage popup looks up fifteen ids this way: the six `fl*` frames, `llLeft`, `llLeftView`, `llRight`, `llRightView`, `rootView`, `tvCancel`, `tvConfirm`, `tvLeft` and `tvRight`. The delete, cache-clean, data-transfer, input and water-picker popups follow the same pattern with fewer ids. All of them take their ids from `R.ViewIds`.

The logic is fine; the problem is where the ids come from. Android places view ids declared with `@+id/...` in layout XML under the nested `R.id` class. `R.ViewIds` is probably not defined anywhere, which would make every one of these assignments a compile error. I still need to search the project to confirm nothing declares a `ViewIds` class. One tempting fix would be to add such a holder that forwards to `R.id`, so the call sites stay as they are. I am not doing that. The contents of `R` follow the resource definitions, and a hand-kept alias would have to track every new layout id by hand. Using `R.id` directly is the standard convention, so I am pointing the references there and leaving `R` alone.

A few details need care. The montage popup and the PLP close-buy-hint popup both have a child id named `rootView`, and that name collides with the method parameter. The locals `contentRootView` and `rootView1` already sidestep the collision, and only the qualifier on the id changes. In the hint popup, a comment also mentions `R.ViewIds.rootView`; it should say `R.id.rootView` so it does not mislead. Lookup order must stay exactly as it is. The reported id depends on that order; in the water time-period popup, for example, `npEndHour` comes before `npStartHour`. The typed locals stay the same as well, such as the `EditText` for `etInput` and the `NumberPicker`s, so a view of the wrong class still fails where it did before.

More classes than the ones I have open probably use `R.ViewIds`. I will run a project-wide search for the string and fix every hit, comments included, so nothing is left that fails to compile. I also need to check that each id exists under `R.id`, meaning some layout declares it. Otherwise the fix only moves the compile error to a different symbol.

Tests should check three things. First, the module compiles. Second, binding each real layout succeeds and returns non-null fields. Third, binding a layout that lacks one required view throws, and the message names that first missing view. For the montage popup, a layout missing both `flDefault` and `tvRight` should report `flDefault`, because it is looked up first.